When two badge network calls overlap (for example, a short `request` finishing while a `downloadToFile` or upload is still in progress), the call that finishes first clears the process-wide network binding. That pulls the sockets of the still-running call off the badge network, and those calls can then fail or reach the wrong network. Overlapping calls should each keep the badge binding in place. The binding should be cleared only once the last call using it has finished. Separately, the upload path that reads a `content://` file's length should not leave its file descriptor open.

Right now `request`, `downloadToFile` and the upload path each call `cm.bindProcessToNetwork(network)` themselves. Each then calls `cm.bindProcessToNetwork(null)` in its own finally block when it was bound. The binding applies to the whole process, as the comment in the request path says: every new socket in the process goes through the badge network. Nothing coordinates these calls. If a download is waiting on the badge and a request starts and then finishes, the request's finally unbinds the process. The download's later sockets, and any reconnects, then go to the default network. The download's own finally clears a binding that is already gone.

I'll fix this with a shared count of calls that currently hold the binding. A synchronized `bindProcessToBadge(cm, network)` binds and increments the count only when the bind returns true. A synchronized `releaseProcessBinding(cm)` decrements the count and calls `bindProcessToNetwork(null)` only when it reaches zero. Each existing flag (`bound` in download and upload, `processNetworkChanged` in request) already marks whether this call successfully bound. So release still runs exactly when it should, and increments and decrements stay balanced. I could have added a lock that serializes whole calls instead. That would stop a quick request from running during a long download, and the test below expects exactly that overlap to work. A plain field guarded by `@Synchronized` is enough here, because both paths that touch it take the module's monitor.

Edge cases. A failed bind throws or returns early without incrementing, so it must not release, and the existing guards already ensure that. If the final `bindProcessToNetwork(null)` throws inside release, the count has still dropped to zero, which is correct. The catch in each finally keeps logging the warning as it does now. Overlapping calls may pass different `Network` objects if the badge reconnects between them. In that case the later bind wins, the same as today, and the count still governs only when the binding is cleared. I'll update the request path's comment to say "released" rather than "cleared". While I'm in the upload code: the `content://` length lookup opens an `AssetFileDescriptor` and never closes it. Wrapping it in `use` fixes that leak.

Other call sites that bind the process, if any exist outside these three, probably need the same treatment. I'll check the rest of the module for direct `bindProcessToNetwork` calls so none of them skip the count.

For tests, the existing request test should wait until each call has logged "Process network binding cleared." before asserting `boundNetworkForProcess` is null, because the promise resolves before the finally block runs. I'll add an overlap case. A loopback `ServerSocket` accepts a `downloadToFile` connection and holds it open without answering. A `request` then completes, and after its finally has logged, the process must still be bound to the badge network. The held socket then sends a minimal HTTP response, the download resolves, and the test closes out. That pins down that an early finisher no longer strips the binding from a call still in flight.